We need a test for adding a member from the login picker before anyone on the device has logged in. That member should become the active user and land on the main screen. Right now a test cannot begin from that state. Logins made earlier in the same test run leave a stored household and cached keys behind, so the test would run with credentials a fresh device never has.

TestBackend can start the HomeyServer and create households, but it cannot take the app back to a "no one logged in" state. Clearing the household through RepositoryModel_.clearHousehold() is not enough. RetrofitServiceGenerator keeps a static OkHttpClient.Builder in its httpClient field. Each login probably appends an AuthenticationInterceptor to it, and each interceptor keeps the key it cached. Those interceptors outlive the test that added them, so later requests still carry an old member's key. A "before any login" test would then pass or fail for the wrong reason.

I'll add a helper to TestBackend that does three things. It clears the household from the repository. It calls start() so the backend is up. Then it removes every AuthenticationInterceptor from the builder's interceptor list and leaves the other interceptors alone. I reach the field by reflection rather than adding a reset method to RetrofitServiceGenerator, so production code gains nothing that only tests need. The catch is that a renamed field breaks the helper without any error at compile time. So I wrap ReflectiveOperationException in an IllegalStateException, and the helper fails loudly at run time instead.

The new test in LoginWMagicLinkActivityTest uses it. It creates a household, forgets the keys, and logs in at household level only. From the picker it taps "Add another" and fills in a child's name, status and birthdate, then taps create. It should check three things: MainActivity_ starts, the active user is the new "Kid …" member, and the household now has two users.